On the group screen, each graph or stat card offers only open, duplicate and delete as separate buttons. There is no way to edit a graph's settings or move it to another group from the card, so users have to go elsewhere or cannot do it at all. The card should keep its open button and gather the other actions into an overflow menu: edit, which opens the graph's settings screen; delete, with the usual confirmation; move to, which lets the user pick a target group; and duplicate. This brings graph cards in line with the rest of the app and makes these common actions easy to reach.

Today GraphContent collects the graph view data from graphsFlow and draws a card for each GraphViewData. Each card shows the graph's name, a preview through PlotStyle.renderFirst, and three buttons. Open pushes a GraphDestination. Duplicate launches GraphLoadWorker on the view model's dispatcher. Delete sets a DeleteItemDto on the overview's dataState so the confirmation appears. Nothing on the card reaches the graph's settings screen or moves the graph to another group, which is the gap.

The dropdown body for this already exists as DialogContent kind 1. It draws four items with the texts in LegendMenuItems (edit, delete, move to, duplicate) and builds a LegendItemAction for each from a Colors holder of callbacks, the card's ViewData and the menu state. That body currently lives in DialogContentRest and casts to a ViewData type that does not fit our cards, so I move it into DialogContent, cast to model.ViewData, and take it out of DialogContentRest along with its imports. Reusing it is simpler than hand-writing four dropdown items in this file, and it keeps the menu texts in one place.

On the card I keep Open as it is and replace Duplicate and Delete with a "⋮" button. Each card remembers its own boolean menu state through composer.L/l0, so opening one card's menu leaves the others closed. a0.k.a shows the dropdown while the state is true and clears it on dismiss. The Colors holder gets four small ComposeLambda1 wrappers made by a new menuCallback helper. Duplicate keeps the GraphLoadWorker call. Edit pushes the PlotUtils destination with the graph's groupId and id. Delete keeps the DeleteItemDto. Move stores the card in a moving state. LegendItemAction maps item index 1 to 4 onto those callbacks, and I still need to check that mapping against the order in which I pass them. Otherwise the labels could fire the wrong action, and for delete that would be bad.

Move-to cannot run inside the dropdown, so the moving state is remembered once per GraphContent call, outside the card loop. When it holds a card, GroupPicker shows. Cancelling it clears the state. Picking a target calls GroupPickerViewModel.moveItem with a MovableItem for the graph's id. I get the view model from the local context cast to ViewModelStoreOwner. That assumes the local context is the activity, and I should confirm it. I also need to confirm which ItemKind constant the move code treats as a graph, because passing the wrong kind would move the wrong item or none at all.

Some cases need care. A card whose data is still building shows no preview, but its menu must still work, since no menu action depends on the preview. Closing the menu must reset its state, or the next tap would do nothing. A graph removed from the list while the picker is open leaves a stale reference in the moving state, and I should check how moveItem handles an id that no longer exists.

A test should pin down the mapping from menu items to actions. Edit should push the settings destination with the graph's group and id. Delete should raise the confirmation and must not delete straight away. Move to should open the picker and then call moveItem with the chosen group. Duplicate should run the updater. A cancelled picker should leave the graph where it was.